Across the app's activities, every view lookup is written with an explicit cast, such as `(TextView) findViewById(...)` or `(ImageView) view.findViewById(...)`. The casts are redundant because `findViewById` is generic, and the IDE flags each one as a redundant cast. They add noise and make the lookups harder to read. I want these lookups cleaned up throughout the activities, starting with the guide screen, so the warnings go away and the code reads cleanly. Behaviour must not change: the same views, found by the same IDs, are assigned to the same fields and locals.

In the guide activity, `onCreate` assigns `circles`, `viewPager` and `tvImmediateSelector` by casting the result of `findViewById` to `LinearLayout`, `ViewPager` and `TextView`. Further down, each of the five inflated guide pages (`first` through `five`) looks up `R.id.iv_wai_cir` and casts the result to `ImageView`. That ImageView is then added to `listWaiCir`, and the page is added to `mViews`. Because `findViewById` returns a generic `T extends View`, the type is inferred from the assignment target, so every one of these casts is redundant.

My fix is to remove the cast and leave everything else alone: the variable, the ID and the list add stay exactly as they are. I don't want to move to view binding or ButterKnife here. Some activities already use `ButterKnife.bind`, but switching binding mechanisms is a much larger change than removing casts. I'm also keeping the existing Chinese comments and the null-parent inflation as they are. The same removal applies in the other activities: the share popup in TeachersDetailActivity, the popups in ActFirstPageActivity, MyWalletActivity, the coupon footer and the VideoActivity speed popup.

There is one edge case where a cast has to stay. When the result is passed straight into a method instead of being assigned, as in `pointList.add((ImageView) popView.findViewById(...))`, there is no assignment target to infer from. There the cast decides `T`, so I'll leave those in place. Removing a cast where a declared type exists changes nothing at runtime, because the erasure-based cast now happens implicitly at the assignment. No test is needed beyond a successful compile and a quick run through the guide screen to confirm the pages and indicator dots still behave.